When a list screen's load fails because the network is down, the spinner stops but the user is never told why, and nothing shows that a pull, once back online, brings the list back. This matters for the hot list, favourites, news bulletins, orders and likers. Each of these lists should show the "网络连接失败" toast on a lost load, and a later pull should load it.

Today the lost-connection tests check that the spinner stops. The favourites test, for example, waits on the RefreshLayout in FavorSavaActivity and stops there. It never checks that a message reaches the user, and never checks that the list recovers. The same gap probably exists wherever a BaseListFragment loads over the network, so several screens need the same check. Writing it again in each test class would repeat the sequence: wait for the refresh to end, assert the latest ShadowToast text is "网络连接失败", call reconnect(), then pull and wait. So I'm putting one helper in the shared AppTest base. It takes any BaseListFragment and reaches its refreshLayout and onRefresh directly.

For the pull, I set refreshing to true and then call onRefresh myself. That is the order the layout uses on a real pull. I don't dispatch touches here. The activity-list test does that, and it needs a reflective onAnimationEnd call because Robolectric draws no frames. Doing it once there is enough. The helper's final wait needs both a non-null adapter and refreshing back to false. The adapter alone could pass before the spinner stops. The refreshing flag alone passes even if the pull's load ends without an adapter. NewsTest also needs a way to reach a tab's list without waiting for it to have rows, because a lost load leaves it empty. That list is what the helper receives.